The detection activities and the other screens look up their views by assigning findViewById results directly to typed fields. Nothing states the expected widget type where the lookup happens, so a reader must check each field declaration to know what comes back. The banner-ad setup declares and assigns in one step, and the chart imports are mixed into the main import block. I want this screen's setup to match the other activities: the expected view type stated at each lookup, the ad block written in the same shape, and the charting imports grouped together. Runtime behaviour must not change.

In onCreate this activity initialises Audience Network, creates an AdView with the fbbanner string and AdSize.BANNER_HEIGHT_50, finds banner_container, adds the ad and loads it. It then assigns actualValueText, gauge, chart and statusText straight from findViewById. The MPAndroidChart imports (Legend, XAxis, YAxis, Entry, LineData, Highlight, OnChartValueSelectedListener) sit between the LineChart import and the project R import. The code works. The problem is readability and consistency: at the lookup you cannot see that actual_value and text are TextViews or that speedometer is a ProgressiveGauge.

I will cast each lookup explicitly: TextView for actualValueText and statusText, ProgressiveGauge for gauge, LinearLayout for the ad container. These casts match the imports already in the file and the field types the assignments use now, so they only restate what is already true. For the ad block I will declare adView and adContainer first and assign them after. This matches how Detection_Ons and DetectionTwoSpy are being written, so all three detection screens read the same. The chart helper imports move into their own group after the app.ui.tasks imports. The LineChart import stays where it is.

The chart assignment from mem_graph stays as it is for now, as it does in Detection_Ons. If it should carry a LineChart cast like the others, that is worth a follow-up look, but changing it is not required here. The ad creation and loading order, the vibrator and ToneGenerator setup, and everything after stay the same. An explicit cast adds no check that the generic findViewById assignment does not already make. If a layout ever gives one of these ids a different widget type, the failure will show up at that line either way. That is acceptable, because the assignment already expects that type.

The same treatment goes to the sibling activities: the other detection screens, CameraActivity, DetectorActivity, PermissionActivity, TipTric, Tips_Detai and MainActivity. No unit test is needed for a style change. A quick check that the project builds and that the detection screen still opens is enough. That check should confirm the banner loads, the gauge and chart render, and the status text updates.